In the local-life group store popup, picking a city whose first first-level entry has no second-level items crashes the popup. Opening that city should work: the first-level entry stays selected and the popup keeps going instead of throwing an index error.

When floorInt is 1 and the item's provice contains the city, the code takes the first LocalLifeCitySub from item.city and marks first_name.get(0) as selected. It then calls second_name.get(0) on that entry to mark it selected too. The comment just below already says the right list is only replaced when the first entry has second-level items, so the code expects second_name to be empty sometimes. Calling get(0) on an empty list throws IndexOutOfBoundsException, and that is the crash.

The fix I want is the smallest one: swap get(0) for firstOrNull() with a safe call, so the flag is set only when a second-level item exists. Wrapping the line in an explicit isNotEmpty check would behave the same but is wordier. I'm leaving first_name.get(0) and the city get(0) alone, because the crash is tied to second_name. They could also be empty, though, and I should probably check that separately. A test should open the popup with a first-level entry whose second_name is empty. It should confirm there is no crash, that the first entry is selected, and that the right list keeps its previous contents.